The activities wrap their context through LocaleContextWrapper, but they each point to a different package and call it with a different language field. LanguageActivity still uses the old package and the remote-config home flag. It should use the same locale and home-screen settings as the other screens, so that a language change shows up everywhere.

Today LanguageActivity imports LocaleContextWrapper from utils and wraps its base context with wrap(base, languageCode). The other screens have each used their own variants: DEFAULT_LANGUAGE in NewHomeActivity and language in PrivacyPolicyActivity. Those screens are moving to the helper in app.ui and its wrapWithLocale(context, defaultLocale). If LanguageActivity keeps the old helper, it may attach a different locale from the screens it restarts, and then the language picker itself stays in the old language. Its attachBaseContext should make the same call the others now make.

The restart path also reads app.getRemoteConfig().isNewHomeEnabled() to choose between NewHomeActivity and HomeActivity. That check should go through getUserSettings() instead, probably where the application class now exposes the flag. finishAffinity and safeStartActivity stay as they are. I still need to confirm that getUserSettings returns the same flag value. A test should check that picking a language restarts into the home screen the flag selects, and that the picker and the new home screen both come up in the chosen locale.